Brand listings and the other catalog request paths use two different enum types for the same "which catalog section" concept. One is CategoryFilterInfo, used by the TCX request path. The other is CatalogSection, used by the category-screen parameters. Callers have to pick the right one for each path, which is confusing and invites mismatches. They should share one section type so brand, category and ad-collection sources mean the same thing everywhere.

In ProductCardRouter, the brand route builds a TCX listing through BrandNavFactory.build when isTcxMode is set, and passes CategoryFilterInfo.BRAND there. When it is not set, it builds a CatalogScreenParameters with CatalogSection.BRAND. Downstream, CategoryProductsRequest.source and AdRequestFactory compare against CategoryFilterInfo values. BRAND selects a page size of 500 instead of 20, and AD_COLLECTION decides whether collectionId repeats categoryId. I want CatalogSection to be the single type, so the router passes CatalogSection.BRAND in both branches. The request class, its defaulting constructor (where mask bit 0x100 falls back to CATEGORY) and the factory comparisons all switch to CatalogSection.

An alternative is to keep both enums and map between them at each boundary. That keeps the duplication and gives a mismatch more places to slip in. Some Kotlin files still refer to the old name, so for now I alias the import ("CatalogSection as CategoryFilterInfo") rather than touch every usage. BrandNavFactory.build's parameter type probably needs a look too. A test should confirm that a BRAND source still yields page size 500, and that AD_COLLECTION still sets collectionId.